The binding classes still take a `DataBindingComponent2` in their constructors. They should take the standard androidx `DataBindingComponent` instead, so the bindings line up with the data binding library's own API. That way callers and `ViewDataBinding.mapBindings` get the type they expect.

`OtpLoginBinding` has two constructors, a public one and a private one, and both take a `DataBindingComponent2`. The public one forwards the component to `ViewDataBinding.mapBindings` with nine slots and `VIEW_IDS`. The private one passes it up to the `OtpFormBinding` super constructor. `DataBindingComponent2` is an unclear local name. The library's own hooks are typed against `androidx.databinding.DataBindingComponent`, so I retype both constructors to that and import it. Keeping a parallel type would need casts or wrappers that buy nothing.

This can't be done in one file. Many bindings share the pattern: `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding`, `AddAddressBinding`, `PopularSearchesBinding`, `GiftCardMoreCardsBinding`, `EncircleMessageBinding`, `ItemPerfumeTileBinding`, and probably others. Each gets the same parameter change and import. Superclasses like `OtpFormBinding` probably need to accept the androidx type too, and I still need to look at every caller that builds these bindings. The slot counts, casts and dirty flags stay as they are. A test should build each binding with a `DataBindingComponent` and check that the views are mapped into the expected fields.